Several view lookups in LTBaseFragment, and in other SDK classes such as the login activity and the manager's popup code, still cast the result of findViewById explicitly. These casts are redundant and draw "redundant cast" warnings. They should go so the code is cleaner and lint output stays quiet, with behavior unchanged.

In the wait view that LTBaseFragment inflates, the description TextView and the cancel Button are looked up with findViewById, and each result is cast by hand. Since API 26 (the compile SDK here probably targets that or later), findViewById is generic and infers the type from the assignment target. The casts add nothing and the IDE reports them as redundant. I will drop the casts and leave the declared types, TextView for m_waitDescText and Button for the local button. Inference then yields the same types.

Nothing else changes. The ResId.getResId lookups, the desc text handling and the btnText null check that hides the button all stay as they are. The same cleanup applies to YybLoginActivity and LanbeBexManager, and likely a few other files, so I'll sweep them together. One edge case: a mismatched view type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond checking that the project compiles and the wait view still shows its text and button.